The news and events feed loads nothing because its POST requests to the events and news endpoints fail before the JSON body is sent. Both fetches should send their request bodies and return items, so the Home tab feed fills on launch.

In the fragment's background fetch, each HttpURLConnection for events and news is opened, given a JSON content type, set to POST and uncached, and then getOutputStream() is called so the body can be written through a BufferedWriter. The connection never enables output, though. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so the call probably throws. The body is never written and the feed stays empty. The fix is to call setDoOutput(true) on both connections before getOutputStream().

I'm choosing this over changing the request method or dropping the body, because the server expects the JSON payload. The event list activity builds its events request the same way, so it needs the same one-line fix. A test should open the signed-in Home activity and wait for the news and events RecyclerView adapter to report more than zero items.